Main-screen tests such as BackgroundServiceTest sign in through a static helper, but Robolectric keeps the default EventBus from one test to the next. Screens and services left behind by earlier tests can therefore still hear app events and disturb later tests. Each test should start and end with a clean bus, as a fresh process would.

Today BackgroundServiceTest's test calls OwnVehicle.signIn(), which sets up sounds, prepares a licensed device and signs D101 in on V203. It never touches EventBus.getDefault(). Robolectric reuses that default instance across tests, so subscribers registered by an earlier test's activities or services probably stay registered and react to events the next test posts. I could reset the bus at the top of each test, but that misses teardown and has to be repeated in every file. Turning OwnVehicle into a JUnit ExternalResource rule fixes both ends in one place. It clears the bus field before sign-in and again afterwards, and it exposes the signed-in component as vehicle.app.

In this file the work is small: add the @Rule field and read app from it instead of calling signIn(). ReminderTest, PushCommandTest, TransactionUploaderTest and DashboardTest make the same switch. The test here still has to pin down that V203 stores its own fixes and processes its own commands while ignoring the one queued for vehicle 202. It must now pass even when it runs after other main-screen tests.